When an ad picture can't be downloaded, or its target field isn't valid JSON, the ad dialog breaks. Loading the image or tapping it can fail instead of behaving gracefully. Wanted: with a missing picture the dialog keeps its layout's default image size, and tapping an ad with no usable target does nothing. The dialog stays open and no screen is launched.

`loadImage` passes the result of `getHttpBitmap` straight to `setImageBitmap` and then builds layout params to fit the picture. That sizing probably reads the bitmap's dimensions, so a failed download that yields null would crash there. The simplest fix is to return early when the bitmap is null, leaving the view with its layout size. Guessing a fallback size would be arbitrary. In the parsing method, the catch swallows every exception silently, so `adModel` can apparently end up null after bad JSON. Then `onViewClicked` dereferences it on the first `getType()` call. I'll extend the existing empty-type early return to cover a null `adModel`. This keeps the documented rule that a tap with nothing to act on returns without dismissing, and I'll update the doc comment to say so.

I'll also print the stack trace in the catch, so bad targets are at least visible in logs. The close button path is unaffected. A test should take a real gallery entry, point its file path at a picture that doesn't exist, and set its url to a non-JSON string like "news/index". It should then call `loadImage`, click the image, and assert the dialog is still showing and no activity was started.